The map controller calls the POI city helper's result check with bare numbers (1 and 2). A reader cannot tell what each check does without opening the helper, and the calls could drift if the helper's codes change. The calls should say plainly which check they mean, and behaviour must stay exactly the same.

Two places in the controller call PoiCityHelper.getInstance().checkResult with a literal mode. One passes 1 to decide whether the result has a city, before the "切换到" toast for a cross-city switch. The other passes 2 to decide whether the map may zoom, and keeps mapStatus.level if the check fails. The nearby comment on the zoom call only says "check 2", so the numbers mean nothing when reading the code. I will replace them with the helper's named constants, CHECK_HAS_CITY and CHECK_CAN_ZOOM. I think those already exist in PoiCityHelper, but I still need to confirm that and that they equal 1 and 2. If a value differs, this turns into a change in behaviour instead of a rename.

I will not touch the rest of either condition. The hasPreviousCity and hasCurrentCity checks and the code comparison stay as they are. The fromSearch, isPoiList and related zoom branches also stay as they are. A test should pin down that the toast still appears only when both cities exist and their codes differ. It should also confirm that a failed zoom check still keeps the current level.